A comment in AFKJailProcedure says the obsidian floor centre is set again "at 145 and 154". Those are line numbers, and they go stale as soon as the file changes, so the comment already misleads or soon will. The comment should describe the repetition without pointing at fixed line numbers.

The comment above the setBlock calls explains the 3×3×4 obsidian shell: a full floor at y-1, rings of eight at y and y+1, a roof at y+2, and a 1×2 gap for the player. It also notes that the floor centre (x+0, y-1, z+0) is placed again later and that this has no effect. It names those repeats by the line numbers 145 and 154. Line numbers drift with every edit above them, so a reader who jumps to those lines may land on unrelated code. The simplest fix is to say the floor centre "is set twice more" and drop the numbers.

I could remove the redundant setBlock calls instead. That changes block-update behaviour, though only trivially, and it is outside the scope of a comment cleanup. So I keep the code as it is and reword only the comment, preserving the points about BlockPos.containing and flag 3. The count of two extra placements still needs checking against the actual calls. Since there is no behaviour change, no test is needed.